When the heart-rate interval switch is pressed on the only-heart-rate screen, the listener still reaches into the old layout's progress bar and interval switch. The shared binding now exposes a body include and a toggle include instead. The listener should show the loading view and read the switch through those, so saving the interval keeps working.

On a user press, the listener takes the fragment's binding and casts it to ThreeViewBaseBinding. It shows the root view of progressBar, then reads isChecked from layoutInterval.switchInterval. From that value it builds a HeartRateInterval running from "00:00" to "23:59" with a value of 5, and sends it as a SaveIntervalEvent through sessionManager. The base layout now has different includes: includeBody holds the loading/body root and includeToggle holds toggleSwitch. The old field names are probably gone from the generated binding, so the listener has to follow the new ones.

I keep the logic as it is and only retarget the two field accesses: show includeBody.i and read includeToggle.toggleSwitch.isChecked(). I still read the switch directly rather than use z. The null-check message "binding.progressBar.root" is only a label, so I leave it. The guard on isPressed stays, so programmatic changes still don't send a save. Other screens that use this binding probably need the same rename, and that still needs a look. A test should check that pressing the toggle shows the body view and sends an interval whose enabled flag matches the toggle state.